The device-screen tests each carry their own copy of the check that a status tile shows a given text and icon, and the socket test writes the same two assertions out inline. I want one shared check so that every test verifies tiles the same way and a fix lands in one place.

Today the T8 and D8 device activity tests each define a private static assertTile(StatusView, String, int). Each copy compares statusTv's text and the resource id that Robolectric records as the source of statusIv's drawable. The socket test repeats those two assertions inline, twice, for the online and offline cases. The copies are identical, so they can drift apart only by accident.

The test utility class Screens already holds the helpers for starting and inspecting screens, so a public static assertTile belongs there. It needs the StatusView import, plus assertEquals and shadowOf. Each test file then static-imports it and drops its local copy. In the socket test the inline pairs collapse into calls, and the StatusView and shadowOf imports that are now unused go away. The T8 file probably still uses shadowOf and assertEquals elsewhere, so those imports stay. The behaviour of the check must not change: same text comparison, same getCreatedFromResId comparison. The existing tests running green is the proof.